Retry counting in the task service goes wrong when several tasks run at once: concurrent updates to the per-tag retry counts can lose increments or corrupt the map. The result is tasks retrying too often or too little. Counts must stay accurate under concurrent execution.

FutureExecutorService keeps a retryCounts map keyed by task tag. incrementRetryCount reads the current value, computes count plus one (or 1 when absent), and writes it back. clearRetryCount removes the tag. GcmTaskService probably runs tasks on several threads. If the map is a plain HashMap, two threads in this get-then-put sequence can both read the same value and lose an increment. A remove running alongside a put can also damage the map's structure.

I'll guard both methods by synchronizing on retryCounts itself, so the read-modify-write is atomic and removal can't interleave with it. Swapping in a ConcurrentHashMap alone wouldn't make get-then-put atomic. Using merge or compute would depend on the map type and API level, so a plain lock is simpler and needs no change to the field's declaration. Locking on the map is fine as long as the reference is never reassigned, which I still need to confirm. Any other reads of retryCounts should be checked and wrapped the same way. A test should increment one tag from many threads and assert that the final count equals the number of calls.